The test that checks every lesson screen shows its pages finds those screens by listing source files in a hard-coded directory relative to the working directory. If the test runs from a different directory, the listing can come back empty or null, and then nothing gets checked. The test should find the lesson screens reliably wherever it runs, and it should fail if the expected screens are not actually covered.

Right now everyLessonScreenShowsItsPages calls new File("src/main/java/com/example/mindurhindi").list() and matches file names such as Lesson…main, Lesson21object, Vocab…, Alpha… and AndroidSimpleWords5 ending in .java. It then loads each matching class by name and sets it up with Robolectric. This ties the test to the process working directory and to the source layout. If the path doesn't resolve, list() returns null and the loop throws, or a differently placed tree quietly yields fewer files. I'd rather ask the app itself what screens it has. I'll query the PackageManager for the package's activities with GET_ACTIVITIES and match ActivityInfo.name against the same name patterns, anchored after a dot because the names are fully qualified. That fully qualified name can go straight into Class.forName, and it also makes a clearer assertion message than a file name.

Asking the manifest has its own quiet failure. If the manifest isn't picked up, or a screen isn't registered there, the loop just checks fewer screens. So I'll count the matched activities and assert the total is 83, which pins how many lesson screens the test must exercise. Any change to the set of lesson screens will then need that number updated on purpose. The java.io.File import goes away, and ActivityInfo and PackageManager get imported. The test probably relies on assertEquals being imported already, and that still needs a look.